The face-check code is full of misspelled identifiers such as "Scanf", "Scnaf" and "SCFNF" in request codes, listener methods, constants and fields. This makes the code hard to read and search. Give them clear, correctly spelled names without changing behaviour or the result-extra string that callers read.

In MineFragment the request code for the face check is REQUEST_FACE_SCFNF, value 2, and onActivityResult switches on it when the result is RESULT_OK, printing success when the "scnaf_ok" extra is true. The name is a typo and says nothing about purpose. The same misspelling shows up elsewhere. ExamListActivity and ClassDetailActivity use it for their exam checks. IDataListener has onStartScanfFace, onScanfingFace and onScnafFinish. FaceDetectorActivity has SCANF_OK. I'll rename the code here to REQUEST_FACE_CHECK and keep the value 2, so it stays distinct from REQUEST_SYSTEM.

The string "scnaf_ok" is itself misspelled. I'm leaving it alone, because it is the extra key that FaceDetectorActivity writes and every caller reads. Changing it only on one side would quietly break the check, so renaming the Java constant to SCAN_OK while keeping the value is enough. The listener renames have to land together in the interface, NormalFaceDetector and FaceDetectorActivity's anonymous implementation, or the build fails. The test that reads the extra needs to use the new constant name. It should still confirm RESULT_OK with the extra true and that the next activity starts.